On the add-to-playlist button, the fragment stores the user's chosen videos in a field called `cachedVideos`. That name suggests a cache, not the current selection the adapter returns from `getSelectedVideos()`. The field should be named for what it holds, with no change in behavior.

Right now `onClick` asks `adapter.getSelectedVideos()` for the chosen videos and assigns the list to `owner.cachedVideos`. If the list is empty, it shows the `choose_video_add` toast. Otherwise it passes the list to `PopupHelper.showVideoListMenu`. The list is kept on the fragment so the playlist menu can use it later. The value is the selection, so "cached" misleads anyone who later reads the field. I am renaming it to `selectedVideos`, which matches the adapter method it comes from and the wording of the comment.

This is only a rename. The empty check, the toast and the menu call keep their logic. The field declaration on the owning fragment has to change too. So does every other place that reads it, which is probably the playlist menu code that consumes the stored list. I still need to search for those readers so none of them is left on the old name. A test should confirm two things: an empty selection still shows the toast without opening the menu, and a non-empty selection opens the menu with exactly the list the adapter returned.